When the feedback screen is recreated, for example on a rotation, it probably ends up showing its help content twice. It should show a single help fragment after recreation, just as it does on first open, and a test should guard this.

Today FeedbackActivityNew.onCreate always creates a new HelpFragment and adds it to R.id.feedback_fragment. On a recreation the fragment manager has already put the saved fragment back into that container, so the unconditional add most likely stacks a second copy. The fix I have in mind is the usual guard: add the fragment only when savedInstanceState is null and let the saved state restore it otherwise. The other option would be to replace the container contents on every create. That throws away the restored instance and its state for no gain, so I will not do it.

FeedbackTest.drawerOpensHelpCardsWhoseItemsAnswer currently takes the activity directly from follow(...).get(). I will keep the ActivityController instead, call recreate() on it, and then assert that the feedback_fragment ViewGroup has exactly one child. The cast to ViewGroup holds, since the fragment manager adds the help fragment's view into that container only as a ViewGroup. The rest of the test then runs against the recreated screen, so the help card texts and their answers also get checked after a rotation.